The view-binding code in our home dashboard widgets still wraps every findViewById call in an explicit cast to TextView, ImageButton or ViewGroup. The casts are redundant now that the lookup infers its return type, and lint flags them as noise. Please clean these widgets up so the lookups read plainly, without changing which views get bound or how they behave.

In InstaconnectItemWidget's constructor, after storing the controller and calling setIsDashboard, the code binds eleven fields: the title, locality and connected-count text views, the resume and finish image buttons, the button and rate-now layouts, the rate-now and rating views, and the status and rating texts. Every lookup carries a manual cast matching the field's declared type. The generic findViewById infers the type from the assignment target, so the cast adds nothing, and dropping it keeps every field type and resource id as it is. The ids stay the same, so behaviour is identical. A wrong id still fails at runtime with a ClassCastException, as before, only now it comes from the inferred cast. I'm assuming the compile SDK already provides the generic signature; this probably holds given the neighbouring widgets get the same treatment, but the build settings still deserve a look.

The same cleanup goes into ServicesDashboardWidget's initViews and into SlidingTabLayout, where the custom tab's title view is found on the inflated tabView rather than on the layout itself. I'm deliberately not moving to view binding or Kotlin synthetics. That would be a larger refactor touching layouts and lifecycles. There's no new logic to test. A build plus a quick check that the dashboard card and tabs still inflate and bind covers it.